The font family bottom sheet does not build against the real AndroidX and Kotlin runtime libraries. The fragment and its adapter, view holder, click listener and selection handler refer to names whose meaning is unclear and that resolve to nothing. The list's layout manager is also given an integer where a context is expected. The sheet should compile, show the font list vertically, and save or upsell a picked font before closing.

The fragment overrides a method named P and runs its null checks through g_2.e and g_2.d. It builds the list with new LinearLayoutManager(1). P is plainly meant to be onCreateView, since it takes the inflater, container and saved state and returns the root view. Unless it has that name, the framework never calls it and the sheet stays blank. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings. LinearLayoutManager needs a Context. The bare root.getContext() call just before it suggests where that context should come from, so I pass root.getContext(). I could pass an explicit vertical orientation and reverseLayout flag, but the one-argument constructor already lays out vertically, so the extra arguments add nothing.

The rest of the package has to move with this. The adapter needs onCreateViewHolder taking a ViewGroup, plus getItemCount and onBindViewHolder. The holder extends RecyclerView.ViewHolder and takes a Function1. The handler implements invoke, returns Unit.INSTANCE, calls dismiss() and reads Prefs.prefs. A test should check that the sheet inflates with a vertical layout manager, that the item count matches the filtered fonts, and that a pick dismisses the sheet.